When a customer saves a new address, the address type sent to the backend is wrong. Choosing Office records 129 instead of 128, choosing Home records 130 instead of 129, and leaving the type unselected records 128 instead of 130. The result is that saved addresses carry the wrong type. The add-address screen should send office as 128, home as 129, and anything else as 130. The screen also has to keep building after the shared base fragment and response-handling helpers move to their new calling form.

Today `getCreateAddressObject` reads `rbgAddressType.checkedRadioButtonId` and maps it with a `when`: `rbOffice` gives 129, `rbHome` gives 130, and everything else gives 128. Every code is shifted by one slot compared with the values the address_method attribute should carry. So every saved address probably gets a type one slot off. Home addresses even share the code that "none" should have. The fix is to reorder the three branches and not to add a lookup table. The `when` is already the single place that turns the selection into a code. I also update the comment above it so it names 130 as the default. No selection means the id is -1, which falls into `else` and now gives 130.

Alongside this, the fragment has to follow the shared refactor that its sibling fragments get. `@AndroidEntryPoint` now names `BaseFragment::class` explicitly, while the class still extends `Hilt_AddAddressFragment`. `handleResponse` is now called without passing `this`. It is probably an extension on the fragment now, so the three observers in `attachObserver` (address, country, area) keep the same live data, progress view and callbacks and only lose that first argument. This needs the `BaseFragment` import.

EditAddressFragment and GuestAddAddressFragment probably have their own address-type mapping, and that still needs a look so all screens agree. A test should set each radio state (office, home, none) and check that the built `Addresse` list carries 128, 129 and 130 in turn.